The stock report test checks only that tapping a product's row opens its stock by warehouse. The screen that opens also has a reserves tab, and nothing checks it. The server's seed data now includes a reserved product, so the test should also tap the coffee row ("Кофе зерновой 250 г") and confirm that its reserve at "Основной склад" shows as "1.00 шт". The bread check ("27.00 шт" at "Основной склад") should keep working. Another test class also needs to reuse this class's helper that opens a card's report row, so that helper has to be reachable from outside.

Today the stock part of the test taps the row of "Хлеб пшеничный" in the report's RecyclerView. It goes through the children and clicks any child whose shown text contains the name, then idles the main looper. It builds a ContainerActivity from the intent the report's activity started and collects the text of the whole R.id.view_pager. It then reads the value after "Основной склад". This works while there is a single page to look at. Once the screen has both a stock page and a reserves page, both can name "Основной склад". An indexOf over the whole pager would then find whichever comes first, so I can't tell which tab a number came from.

So I want to read each tab on its own. The pager's fragments can probably be found in the activity's support fragment manager under the tags "f0" and "f1", which is how a fragment-backed pager usually tags its pages. That still needs a check against the adapter the screen uses, and a check that the second page is created without being selected. The stock by warehouse comes from "f0" for bread, and the reserve comes from "f1" for coffee.

Tapping a row and building the next activity is now needed twice, so I'll move it into a private static helper. It takes the report fragment and the product's name and returns the ContainerActivity. Each call consumes the next started activity, so a second tap after the first gives the coffee screen and not the bread one again. The loop clicks every matching child, so the names must stay distinct, which they are. The coffee row also has to be laid out among the RecyclerView's current children for the click to happen. With the seed's small product list that should hold, but the test depends on it.

The seed gains a product-in-stock record (the round-trip test's count goes from 4 to 5), and the reserve assertion depends on it. Separately, cardReport changes from private to public static, since the sale test imports this class and probably reuses it. The test should pin down "27.00 шт" on the bread stock tab and "1.00 шт" on the coffee reserves tab, both at "Основной склад".